The shop code refers to the same downloadable stencil and background beans through several scattered packages (model, entity, data, t6, app.shop.model) and two names for the background type. We want one shared bean package, so callers, adapters and observers all agree on the types and casts between them stay valid.

Today MultiDownloadObserver imports CutoutStencil from entity and the background type from model as BackgroundItem. When a WorkInfo with output data arrives, it casts the list element at index to BackgroundItem and reads its stencil to seed fragment.pageIndex from the stored progress. Other shop classes pull what is meant to be the same type from other packages. The adapters, fragments and activities also hand these objects to each other and cast them out of untyped ArrayLists. Once the types come from different places, those casts and listener signatures stop lining up.

I'm pointing every caller at the bean package com.fenvaro.lib.photos.download.bean, and BackgroundItem becomes CutoutBackground. I'm not keeping thin aliases in each old package, because that would leave the duplication in place. In this observer, only the imports and the cast type change. The ENQUEUED fallthrough that writes the same progress back stays as it is. The listener interfaces, such as onBackgroundSelected, change together with their implementers. I still need to check the other files that use the old packages. A test should confirm that the observer's cast succeeds on the elements that ShopFragment actually stores.